The tag list reader still parses its remote-config JSON array with an older JSON parsing utility. The other ad-config classes are moving to the shared JSON list helper. This class should do the same, so the project depends on one parsing path. The formatted tag string should come out exactly as it does today. It should also be built from a call whose arguments are readable, not one driven by an opaque bitmask.

Today `LowerCaseTagList` reads the tags key from `OnlineConfig` and skips parsing when the value is null or empty. Otherwise it feeds the value to `JsonArrays.fromJson(..., String.class)`, maps the resulting iterable into a list, and checks for a null result before iterating. `AdSourceManager` is switching its list parsing to `JsonHelper.fromJsonList`, so I am pointing this class at the same call with the same arguments. The null check on the returned iterable stays. That matters because the new helper probably also returns null on malformed input, though its behaviour there still needs a look.

The string builder calls `joinToString$default` with a mask of 31 and null placeholders. That synthetic default-argument helper is hard to read and ties us to an internal detail of the Kotlin stdlib. Instead I am calling `joinToString` directly, passing the library defaults: separator ", ", empty prefix and postfix, limit -1 and truncation "...". `TagFormatter` stays as the transform, so output should not change. A test should check that a JSON array of tags is parsed and lower-cased. It should also confirm that the joined result for several tags matches the current ", "-separated format, and that null or empty config values give the fallback path.